The picture and video browsing code is hard to read because of misspelled and misleading names. In the device picture list, the split reply is called `videoList`, and other names are garbled, such as `filePayh`, `mouth`, `filPaName` and `fileAttribute`. Similar slips exist elsewhere: `reomteLists`, `isShowButtomMenu` and `imageuri`. There are also unused locals, and a bare `2` stands where the album's picture type is meant. I want these names corrected and the dead variables dropped so the code says what it does. Nothing the user sees or that goes over the wire should change.

The device picture list reads the device's reply as one `;`-separated string. Entries containing "jpg" are file paths. From each one it takes the last path segment as `cam_name`, slices that into year, month, day and a time, and builds a URL on port 9000. Entries containing ':' update `mCurrentNum` and `mTotalNum`. Before that, a polling loop breaks as soon as the reply has "jpg", or marks `mNoFiles` when it has a ':' entry. The logic works. The names do not: the array of picture entries is called `videoList`, each path is `filePayh`, the month is `mouth`, the download name is `filPaName` in one method and `fileAttribute` in another, and an `int currentNumTemp` in the polling loop is assigned but never read.

The aim is a pure rename and tidy-up, so the rule I hold to is that every expression still evaluates the same way. The polling loop is the delicate case. I could remove the unused `currentNumTemp` along with its `Integer.parseInt` call, but that call throws on a malformed count entry. Removing it would change what happens when the device sends a ':' entry without a parseable number between the colons. So I drop only the assignment and keep the bare `Integer.parseInt(...)` expression. It looks odd, but it leaves the behaviour exactly as it is. Turning that exception into a deliberate check is a separate decision.

Elsewhere the rewrites are equivalent. `"" + year + ...` becomes `year + ...`, which gives the same string because `year` is already a String. The download name keeps its leading '/', and the comment depends on that so `dir + fileName` joins correctly. I rename the variable to `fileName`, but the substring it comes from stays the same. In `downFile` the parameter is captured by the success callback and passed to `FileUtil.removeFile`, so the rename has to cover both the `download` call and that callback.

The same kind of slip appears in related screens, and I fix them together so the naming stays consistent. `VideoListFragment` and `PicAlbumActivity` get `isShowBottomMenu`, and both its declaration and its call sites are renamed. `checkFileExists` gets `remoteLists`, and an unused `orientation` local in `onConfigurationChanged` goes. The viewer's `imageuri` becomes `images` at every use. In `AlbumFileUtils`, the list is initialised once instead of being set to null and then reassigned.

`PicAlbumActivity.refreshData` passes a literal `2` to `getAlbumFile`. That function already compares its argument against named type constants such as `VIDEO_FILE`, so the clearer call is `AlbumFileUtils.PIC_FILE`. Before I swap it, I need to confirm that `PIC_FILE` really holds 2. If it holds anything else, the album would silently load a different folder. All of these methods except the public `checkFileExists` are private. Even so, I will search the project for any other callers of the renamed methods and parameters before finishing.

Since behaviour must not move, a test should pin the parsing instead of the names. For a reply such as a path ending in "20240102030405.jpg" plus a count entry "x:12:40", it should check the date "2024-01-02", the time "03:04:05", the URL built with the device IP and port 9000, an added 12 in `mCurrentNum`, and `mTotalNum` of 40. It should also check that a file name shorter than 14 characters still throws. For downloads, it should check that ".../a/b.jpg" still produces "/b.jpg" and that the removal paths are the directory joined with that name.